In the loan-list and credit-line screens, the callbacks that combine results from several parallel requests name their parameters wrapper1, wrapper2 and wrapper3. A reader cannot tell which wrapper holds products, applications, loans or credit lines without counting positions. The names should say what each wrapper carries.

In LoansFragment, the zip lambda receives the results of three wrapped requests in this order: the shuojie-products request, the withdrawing-applications request and the borrow-account loans request. It passes them to combineLoans as wrapper1, wrapper2 and wrapper3. To know what each one is, a reader has to match its position against the argument order of Flowable.zip, which is easy to get wrong. I am renaming them productsWrapper, applicationsWrapper and loansWrapper, following that order. In LoanPlatformActivity, apply and mergeCreditlines in the BiFunction do the same with credit lines and products, so those become creditlinesWrapper and productsWrapper.

This is a rename only. The order of arguments to combineLoans and mergeCreditlines stays the same, so behaviour does not change. I considered adding comments next to the zip sources instead, but comments drift out of date, and descriptive names carry the meaning straight into the combine calls. No new test is needed. The existing loading paths should compile and behave exactly as before.